When the device is online, the bottom bar's three blocks (security check, speed test, feedback) must each display their label: 安全检测, 网络测速 and 问题反馈. The online-state test only checks that the security block is shown, so a missing or hidden label goes unnoticed. The test should catch that.

The test joins "Linkme-Free" and sends the network-state broadcast. It then waits until change_btn_text reads "换其它WiFi" and asserts only that view(R.id.bottom_secure_detail).isShown(). After that it clicks each block and checks which activity starts next. A block can be visible while its text is missing, empty or hidden inside it. A block with no text at all would also pass. So the test never really checks what the user sees in the bottom bar.

I will use the test's find helper, which probably searches a view's subtree for a given text. I will look up each label inside its own container: bottom_secure_detail, bottom_speed_detail and bottom_reports_detail. Then I will assert that each label is shown. Searching inside each container, rather than across the whole screen, ties every word to the right block. The click and navigation checks that follow stay as they are. I should confirm that find returns a view for the matched text and that isShown also covers its parents.